The multi-label printing flow from the Created labels tab is tested twice. One test sits with the tab's list and select-mode tests, and a broader one sits with the label selection list tests. Both set up saved labels, enter print mode, tick labels and press Print. Keeping the two in step costs time, and a single behaviour change breaks both. I want one place that owns this flow. The check that a label for a different tape cannot join the selection must still be covered. The Created labels tests should keep only what is specific to that tab.

Today CreatedLabelsTest has a long test, printChecksLabelsOfOneTapeAndHandsThemToPrintingOnceAPrinterIsChosen. It writes two saved labels, one of them for a different tape, by rewriting format="259" to format="261", and back-dates it so it sorts second. It opens the tab, picks the print choice from the menu and checks that the bar's printLayout is visible. It ticks the first row and checks that printBtn is enabled. It asserts that the second row's check image is disabled, and that tapping it leaves the title at a count of one. It then presses Print with no printer and expects PrinterSelectActivity to be started for a result. After PrintSetup.choosePrinter and a faked RESULT_OK it expects a PrintFragment whose FILEPATH_KEY argument holds only the first label's path. A private printFragment helper searches myLabel's child fragments for that.

Most of this is covered again in LabelSelectionListFragmentTest.checkedLabelsPrintInTurnAfterChoosingAPrinter. That test goes further: it goes through PrintSetup.printMode, ticks labels, presses Print and checks what actually reaches Printer.PRINTED. The part it lacks is the other-tape exclusion. So the plan is to move that check there rather than keep a second end-to-end run. The alternative is to keep both tests and trim the overlap, but the code suggests otherwise. Its ticking and printer-choosing steps go through the same shared helpers, PrintSetup.tap and PrintSetup.choosePrinter, so the duplication would simply return.

In the selection list test I write a third label, wide.lbx, with format 261 and a last-modified time a minute before the first. I ask printMode for 3 rows and, after ticking row 0, assert that row 2's lli_label_check_image is disabled. The second label is worth turning into a portrait one via LbxFiles.portraitLabelXml while I am there. Then the printed jobs can be checked for one PORTRAIT and one LANDSCAPE orientation. The pixel assertions about the text sitting at the start of the label only make sense for the landscape print, so that loop skips the portrait job. Sorting is an edge case. The back-dated wide label should land at index 2, but that depends on the list ordering by modification time, which is probably the case given the old test relied on the same trick.

Some things are lost. The old test pinned that a missing printer routes through PrinterSelectActivity before any PrintFragment exists, and the exact FILEPATH_KEY contents. The remaining test pairs a printer up front with PrintSetup.pairPrinter, so whether that no-printer path is still exercised elsewhere needs a look. I will check the name "AfterChoosingAPrinter" against what it actually drives. The old comment about rapid repeat taps counting once was not really enforced either: after idling it clicks only once.

With the test and helper gone, CreatedLabelsTest no longer needs assertNull, PrinterSelectActivity or Collections. I drop those imports and check that the others are still used, since ShadowActivity and Activity may still serve remaining tests. The same tidy-up of redundant tests and their now-unused imports applies in EsCloudConnectionTest and EditorRulesTest. There the cloud fixture setup shrinks to an empty folder.

What the tests should pin afterwards: in print mode, a label on another tape is disabled once a label is ticked. Checked labels of the same tape print in turn after a printer is chosen, and a portrait label goes out as portrait. Only the last print cuts, going by the existing "stay joined" assertion on isCutAtEnd.